The diary's dates come out in the wrong year whenever a page covers months from the other side of New Year. Every month is stamped with the server's current year, so January lessons seen in December, or September lessons seen in spring, land a year off. Each month should get its real year within the school year running from September that contains today. Otherwise timestamps and ordering across the winter break are wrong.

Right now the fetch callback works out year and todayMonth from the server's date and passes only year into parse. parse builds one DateInfo per page from the month label, always with that same year, before signDuplicates merges repeated months. A response holding both December and January pages therefore gives them the same year, and one of them is wrong. The fix is a school-year rule. FromMonthToNumber counts January as 0, so September is 8. Months from September onward belong to the school year's first calendar year, and the other months to the next one. Today's month tells which school year we are in: from September to December it started this year, otherwise last year. So parse also takes todayMonth and adds one for a page month below 8 and subtracts one when todayMonth is below 8.

I prefer this to picking the calendar year nearest to today for each month. That guess flips once a month is more than six months away, while the school year is the span the diary actually shows.

A test should fix today in December and check December pages get this year and January pages the next. With today in March, September pages should get last year and March pages this year. August and September should sit on opposite sides of the boundary. I still need to look at what FromMonthToNumber returns for an unknown label, because that decides which year such a page falls into.